The blur capture that uses PixelCopy copies the whole activity window instead of only the target view. As a result, the blurred bitmap does not match the view's own on-screen area whenever the view does not fill the window. The capture should copy just the region the view occupies, so the blur lines up with what sits behind that view.

Right now the capture in BlurUtils calls PixelCopy.request with the activity's window and the destination bitmap createBitmap2, but with no source rectangle. PixelCopy therefore copies the entire window surface and scales it into the bitmap. That bitmap is probably sized to the view, so any view smaller than the window, or offset within it, ends up with a squashed full-window image rather than its own pixels. I'll use the PixelCopy overload that takes a source Rect. I'll compute the rect from view.getLocationInWindow plus the view's width and height. Window coordinates are the right frame here because PixelCopy reads the window surface. Screen coordinates would be wrong whenever the window is not at the screen origin.

I need to add the android.graphics.Rect import. The listener, the handler and the continuation handling stay as they are. One edge case is a view partly off-window, where the rect can extend past the surface; I still need to check how PixelCopy reports that in this flow. A test should place a smaller, offset view in a window and check that the captured bitmap contains that region's pixels, not a scaled copy of the full window.